The sticker manager screen's tracking and result-handling code is hard to read because its local variables and parameters have names that say nothing. Strings named str, str2, str3, str4 and str7 hold the joined sticker eids and urls, the selected-count text, the upload-count text and the chat-type source, and onActivityResult takes parameters named i and i2. Reviewers have to trace each one to learn what it means. Please give these names that describe their contents, so the event-tracking and chat-type mapping logic can be reviewed and maintained. Nothing about what the screen does or what it reports may change.

The code builds tracking payloads in two places that are nearly identical. Each one reads the adapter's selected count, loops over getSelectedItem(), and appends each item's getEid() and getUrl() to two strings. After each item it appends a separator from Util.d. The strings go into a hashMap for trackEvent, and the count is stringified again for trackEventWithAttributes along with getLogVisitLocation(). getLogVisitLocation switches on chatTypeSource.hashCode() and then confirms with equals. onActivityResult checks for request code 1 and a result code other than 0. A later block reports needUploadCount. All of this works. The trouble is that the names str2, str3, str4, str7, str, i and i2 carry no meaning, so each one has to be traced back to its source.

This is a rename and nothing else. The two accumulators become eids and urls, which match getEid and getUrl. The stringified count becomes selectCountText in both tracking blocks. I use the same name in both places on purpose, because today one block calls it str4 and the other str7 for the same value, and that hides how alike the blocks are. The upload count string becomes needUploadCountText. The copy of chatTypeSource in getLogVisitLocation becomes chatType. In onActivityResult, i and i2 become requestCode and resultCode, which matches the Android callback's meaning and makes the check for request code 1 with a non-zero result read plainly.

I could also pull the two duplicated tracking blocks into one helper, or drop the local copy of chatTypeSource. Either would change structure, and I want a change that can be checked by eye as having no effect on behavior. So I leave the structure exactly as it is. The Util.d calls, the PatchProxy guard with its index 9926 and Class array, the switch case constants and the returned codes all stay untouched. Only identifiers change, and every use of each one changes with it.

Several details have to survive the rename exactly. The separator condition in the loop, i <= selectedItem.size() - 1, holds for every index, so a separator follows every item, including the last. That is current output, and a rename must not quietly change it. It deserves its own separate look. Inside the loop, eids must still receive getEid and urls must still receive getUrl, and the two hashMap.put calls must keep that same order against their keys. Swapping them would silently mislabel tracking data. In onActivityResult, every use of the parameters must be renamed, including the Integer boxing passed to PatchProxy and the super call, so the argument order stays the same. In getLogVisitLocation, every case must use the renamed chatType. Also, the loop index is still named i, and getLogVisitLocation still assigns to a local named i, so I must not rename either of those by accident.

No other file is involved, because every renamed name is local or a parameter. Callers see the same onActivityResult signature types, so overriding is unaffected.

A test should pin down behavior that stays fixed. With two selected items, the recorded map should hold the eids joined with the separator in order, and the urls likewise, each under its original key, with a trailing separator present. The trackEventWithAttributes call should receive the selected count as a string and the location code. onActivityResult with request code 1, a non-zero result and a null intent should still show the photo_choose_fail toast. getLogVisitLocation should return -1 for an empty source.